The default discount reason lookup compares the reason type against bare numbers (7040 and 7041), which hides what those domain values mean and risks drifting if the domain ids are ever renamed or moved. The comparisons should use the shared, named domain definitions so the intent is readable and stays in one place.

Right now getDefaultDiscountReason checks reasonTypeDomainId against the literals 7040 and 7041 through NumberUtil.equals. A match on 7040 returns the "DiscountReason.General" message, and a match on 7041 returns "key.disccountsmallchange". Anything else falls back to "DiscountReason.General". The numbers are domain ids for manual discount reasons, "other" and "remove small change". Keeping them inline means a reader has to know the domain table to follow the branch, and a second copy of the ids could drift.

I'll replace the literals with DomainDataService.MANUAL_DISCOUNT_REASONS_OTHER and MANUAL_DISCOUNT_REASONS_REMOVE_SMALL_CHANGE and import DomainDataService. I still need to confirm those constants hold 7040 and 7041 and have a type that NumberUtil.equals accepts, or the behaviour changes quietly. The branch results and the fallback stay as they are. A test should pin down that the "other" id gives the general message, the small-change id gives the small-change message, and null or an unknown id gives the general one.